Each tap on a sound button stops the playing clip and builds a new MediaPlayer, but the old player is never released. Quitting through the confirm dialog also only stops the clip. Over many taps this leaks native player resources. Every replaced or abandoned player should be freed.

Right now every PlaySoundNListener checks `sound`, calls stop() if it is playing, then overwrites `sound` with a fresh MediaPlayer.create(...). QuitConfirmListener calls finish() and then stops the clip in the same way. Nothing ever calls release(), so each replaced player keeps its native resources until garbage collection, if it is freed at all. The fix is to call release() on the old player after the optional stop(), both in every button listener and in the quit path. The release has to run even when the clip has already finished, which is why it sits outside the isPlaying() check. The existing null checks still cover the first tap and a quit before any tap. I could pull the ten copies into a helper, but I'll keep the edit narrow and add the same line to each listener.

The tests currently expect the previous player to be in ShadowMediaPlayer.State.STOPPED. They now need to expect State.END, both for the player replaced on each of the ten button clicks and for `activity.sound` after the positive quit button is pressed. I'll also rename the button test so it says "releases".